BusinessListAdapter takes its click callback as the unclear type Xq.c_2 rather than the standard Kotlin one-argument function type. Callers passing ordinary lambdas or Function1 values can't use it cleanly. The constructor and field should accept a plain Kotlin Function1, matching the other adapters.

Right now BusinessListAdapter stores clickCallback as Xq.c_2 and requires that type in its constructor. The only things done with it in the constructor are a null check through Intrinsics.checkNotNullParameter and storing it in the final field. Other adapters are moving to kotlin.jvm.functions.Function1 at the same time: StaffDetailsAdapter, PeriodAdapter, SalaryCycleAdapter, LoanItemAdapter, and DayAdapter's heightCallback. If this class keeps c_2, callers can't pass the same lambda type everywhere. So I'll change the field and the constructor parameter to Function1 and keep the null check and parameter order as they are.

I'm using the fully qualified name, as StaffDetailsAdapter does, so the import block stays untouched. Anywhere the adapter calls the callback probably relies on c_2's invoke method. That call and every construction site still need a look, because the old type may not convert to Function1. A test should build the adapter with a Function1 lambda, check that a click passes the item through, and confirm a null callback still throws.